When `getAudioDuration` in `AppUtils` fails to load or prepare an audio source, the `MediaPlayer` it creates is never released. Callers that probe many files, or hit bad URLs, leak native player resources. The player should be freed whether or not the duration lookup succeeds.

Right now `getAudioDuration` declares the `MediaPlayer` inside the try block. It then calls `reset`, `setDataSource`, `prepare`, `getDuration` and `stop`, and only after all of that does it call `release`. If `setDataSource` or `prepare` throws an `IOException` or any other exception, execution jumps straight to the catch blocks and `release` is skipped. The native player lingers until finalization, or it never goes away at all. The method still returns `length_`, which stays 0 in that case.

The fix I want is to hoist the variable out of the try, initialize it to null, and move `release` into a finally block guarded by a null check. That way the cleanup runs on every path. The null check covers the case where the constructor itself throws. Adding a `release` call to each catch would also work, but it duplicates code and misses anything that escapes. I'll leave `stop` where it is, on the success path only, since calling it on an unprepared player can throw. A test should pass an invalid path, expect 0, and confirm the player gets released.